The card binding names its fields `cardText` and `shookIcon`, and the class doc also says "shookIcon". These names are unclear and do not fit the plain names used by the other bindings. The text view and image view should be exposed under short, plain names. Callers should read more easily and the bindings should look alike.

Today `CardBinding` is an abstract `ViewDataBinding` with three final views. There is a `TextView cardText`, a `FrameLayout content` and an `ImageView shookIcon`. The constructor takes them in that order, and subclasses must pass views by position. I want to rename `cardText` to `label` and `shookIcon` to `icon`. I will rename the constructor parameters to match and fix the doc comment that names the icon. `content` keeps its name. The position order of text, frame, icon stays the same, so a subclass that passes the views does not need to reorder its arguments. Only the names change.

Renaming public fields breaks every reader of `binding.cardText` or `binding.shookIcon`. So I still need to look for all uses in the activities, adapters and the concrete subclass, and update them in the same step. The layout ids that the generated names come from probably need the same rename too. A compile of the whole module is the real check here. A small test should build a subclass and assert that `label`, `content` and `icon` hold the views passed in that order.